Recording a video from the shop manager screen fails. The camera app is started with the output location given as a plain file object, not a content URI it can write to, so the video is never saved where the app expects it. The capture flow should reliably produce the video file.

Right now the video capture intent sets MediaStore.EXTRA_OUTPUT to videoFile.absoluteFile, which is a java.io.File and not a Uri. Camera apps read EXTRA_OUTPUT as a Uri, so a File there is probably ignored or rejected, and the recording does not land in videoFile. The intent already adds FLAG_GRANT_READ_URI_PERMISSION on N and above, so content URI access is clearly what was meant. It just never got a content URI.

I'll pass FileProvider.getUriForFile(activity, activity.packageName + ".fileprovider", videoFile). Uri.fromFile would be the quick fix, but on N and above a file:// URI in an intent throws FileUriExposedException. I still need to check that a provider with that authority is declared in the manifest and that its paths XML covers videoFile's directory. If not, getUriForFile throws. The camera also writes to the URI, so granting write permission probably matters too. A test should confirm that the captured video is in videoFile when request 1002 returns.